The billing history screen has fallen out of step with the shared helpers it uses. It still reads the language code from the old language helper. It takes its request fetcher from a `billingFetcher` value on the view model. It reads the current service address from `AccountStore` as a property. The screen should use the current forms of these three lookups, so it builds and keeps working against them. The bill-history request parameters and the payment-type check must not change in what they send or decide.

Right now `fetchBillingHistory` gets its `BillingFetcher` from `viewModel.billingFetcher.value`. It fills `LanguageCode` from `LanguageHelper.getLanguageCode()`. It reads `utilityAccountNumber` and `accountNumber` through `AccountStore.currentServiceAddress` as a property. The radio-button logic further down reads `defaultPaymentType` the same way. These three access points have probably moved: the language code to `AppUtils2`, the fetcher to the view model's `requestProvider`, and the service address to a function call. The fragment needs to follow. The view model is also renaming its live-data fields, for example `getBillHistoryData` becomes `billHistory`. So any observers in this fragment probably need a look as well.

I'll swap each call site in place and leave the surrounding logic alone. `requestProvider.get()` returns something I have to cast to `BillingFetcher`. I'm assuming that provider really does hand back a billing fetcher here. If it doesn't, the cast fails at runtime rather than at compile time, so that is worth confirming. Adding a wrapper in `BaseFragment` just for this one call would be more than is needed.

The edge cases must behave as before. If there is no current service address, both account numbers still go out as empty strings through the elvis fallback. A null `defaultPaymentType` still compares as not equal to "0", so it still removes radio button i and relabels j. A test should capture the params map sent with "GET_BILL_HISTORY" and check `FromDate`, `ToDate`, `LanguageCode`, `UserId` and the two account numbers, both with a service address and without one.